The voice assistant's J39 requests are only partly checked. There is coverage for a request it does not understand, and for sending an SMS that lists colleagues. There is none for three everyday requests:

- "chat với Giang" should open the conversation with Vu Hai Giang.
- "tìm Lan" should open the employee search already filled with Dang Ngoc Lan's full name, listing her and not unrelated colleagues.
- "sinh nhật hôm nay" / "birthday tomorrow" should show a list of the colleagues born on that day, and only them.

These need to work end to end, in Vietnamese and English, against the stub backend.

The existing assistant tests follow one pattern. They sign in as an.nguyen, open the assistant with `openAssistant`, feed it text through `say`, and then inspect what it produces. For the SMS case, that is the started Intent and its `LIST_EMPLOYEE` extra. The three new requests produce different outcomes: an activity start for chat, an activity start for search, and a dialog for birthdays. Each needs its own way of being observed. Whether the assistant already handles all three correctly under Robolectric and the stub server still needs a look while I write these. Some supporting code outside this class will probably have to move with them.

For chat, "Giang" only resolves to a person once the directory is known, so I call `TasksTest.syncDirectory()` first. The conversation screen also needs a live chat connection, so I wait for `ChatUtil.getInstance().isConnected()` before speaking. Catching the `ChatActivity` Intent is not enough. I relaunch it with `TestApp.launch` and wait until the fragment in `R.id.fragmentContent` is a `ConversationFragment` whose view shows "Vu Hai Giang". That proves the right person was picked, not just that some chat opened.

For search, the meaningful check is that the short spoken name became the full name in `R.id.edSearch`. I compare against "dang ngoc lan" in lower case, so I am pinning the normalised form the screen ends up with. I also require the list to contain Dang Ngoc Lan and not Vu Hai Giang. A search box that merely shows everyone would otherwise pass. This relies on `Ui.listed` and `Ui.root`, which the suite may not yet offer in this shape; I need to check.

Birthdays are the awkward one, because they depend on the calendar. I do not want to pick fixed dates that happen to match the day the test runs. Instead I write `BirthDate` into the stub store relative to `LocalDate.now()`, using the pattern dd/MM/1990: today for Giang and tomorrow for Lan. The edit happens inside `synchronized (StubServer.store())` and after `TestApp.startServers()`, so it is in place before sign-in and the directory sync pick it up. The year is arbitrary. Only day and month should matter, and the test implicitly pins that.

Each birthday check is two-sided. For "today" I wait for a dialog showing Giang through `Ui.waitDialogText`, then assert that Lan is absent from the latest dialog's decor view. "Tomorrow" is the mirror image. The English phrasing goes through the same path, so both languages are covered. One edge case matters here: the birthday dialog runs a recogniser of its own. Speaking again into the open assistant would be ambiguous. So the test closes the dialog via `R.id.ivClose`, closes the assistant via `R.id.frmClose`, and opens a fresh assistant before asking about tomorrow.

Outside this class, `TasksTest.syncDirectory` has to be reachable from here. `Ui.waitDialogText` and `StubServer.store().find(...)` returning a mutable record are also assumed, and each needs confirming. The tests should pin down the person resolved from a partial name, the prefilled and filtered search, and day-accurate birthday filtering in both directions.